The request-detail service, like the order, payment and API interfaces, declares its calls as returning an unclear type `l_2` from package `i.b`, so nobody can tell what these calls hand back. The service's calls should openly return the standard RxJava `Observable`, matching the rest of the app.

`RequestDetailService` has two calls keyed by order id: `fetchOrderDetail` and `rejectOrder`, which also takes a `reject_reason`. Both return `l_2`, which is used as a stream of `DetailOrder` or `BaseResponse`. `ApiInterface` declares every Retrofit endpoint with the same `i.b.l_2` type and imports `k.b0` and `k.f0` where the OkHttp multipart and request-body types belong. I can't rename the type in this file alone. The return types of the service, the repositories, their implementations and `ApiInterface` all have to agree, or the pass-through `return apiInterface...` calls stop compiling. Java has no type alias, so a local wrapper would only hide the name one more time.

I'll switch every one of these signatures to `io.reactivex.Observable` in the same pass. The RxJava 2 dependency and the Retrofit call adapter still need a check to confirm they produce that type. Anything that implements `RequestDetailService`, and any presenter that subscribes to it, probably needs a look too. I'm keeping each method's parameters as they are: this service's `rejectOrder` still takes a reason, and the repository's does not. A test should mock the service so it returns `Observable.just(...)` for both calls, and check that subscribers get the `DetailOrder` and the `BaseResponse` for the given id.